Two parts of the money transfer screen fail a real sender. When a sender who is not yet verified logs in, the app tries to resend the verification OTP, but the backend never gets a usable request, so no OTP arrives. On the IMPS confirm step, the KYC status the agent picks and the fingerprint they capture are both ignored, so the transfer goes out without the biometric proof. Both flows should work end to end, and tests should keep them working.

In NPPMTSend, the login response branch that flags the sender as unverified builds the NRCOTP location-update XML and hands it straight to resendOtp under "NTD_ResendCOTP". Every other call on this screen probably goes out wrapped by BasePage.buildSoapEnvelope, so this bare XML likely never reaches the backend as a valid call and no OTP is produced. On the confirm dialog, the OK handler reads the chosen KYC item and looks up kycvalue, then throws both away and calls sendTransaction with "2" and an empty PID, so a captured fingerprint is dropped. The fix is to wrap the resend XML in the envelope and to pass kycvalue and pidData through. That is less work than adding a separate fingerprint request, since the handler already holds both values. I'll also add else branches so an empty response dismisses the progress dialog and shows the common error, in NPPMTSend and NPPAddRecipient, instead of leaving the screen spinning.

I'm writing two tests in NPPJobsTest. The first marks BHAVESH unverified, logs in, waits for one NTD_ResendCOTP answer, and checks that a six-character OTP was sent. The second sends 800 with the SMS PIN, picks KYC and service options on the "TrnMode : IMPS" dialog, types the OTP, captures a fingerprint, confirms, and then checks that the PID field of the last NPP_TransactionRequest equals the Base64 of PID's UTF-8 bytes. Base64 means I need java.util.Base64 and StandardCharsets.

Edge cases: the spinner positions I choose have to map to a KYC value that needs biometrics. Helpers such as fingerprint, choose and lastCall may need adding or checking in the backend rule. Whether pidData is already encoded the way the test expects still needs a look.